The binding fragment base class exposes two accessors for the same view binding. One is a nullable accessor that every caller immediately force-unwraps, and the other is a non-null accessor that already throws when no view exists. Keeping both adds noise, and the `!!` is repeated at every call site. I want a single way to reach a fragment's view binding. The direct-switch step guide observer and the other animator callers should use it, and their behaviour should stay the same, including throwing when the fragment has no view.

Today DirectSwitchStepObserver reads `fragment.viewBinding!!` and casts it to DirectSwitchGuideFragmentBinding in four places. One is the kind-0 branch that attaches the Player to `playerView`. The other three are the ChatGuideState branches, which set `stepHint` to the step-one or step-two hint. In BaseBindingFragment, `viewBinding` just returns `_binding`, and `binding` returns `_binding!!`. So `viewBinding!!` and `binding` do exactly the same thing, and the nullable accessor only exists for callers to unwrap it by hand.

I'm removing `viewBinding` from the base class and switching these call sites to `fragment.binding`. The existing comment says the code throws when the fragment currently has no view binding, and that still holds, because `binding` does the `!!` itself. I'm keeping the explicit cast to DirectSwitchGuideFragmentBinding here. Whether it's redundant depends on how KeyboardDirectSwitchStepGuideFragment declares its type parameter, and I haven't checked that. In the animator dispatcher the casts can go away, which suggests those fragments are typed precisely. The other option is to make `viewBinding` non-null, but that would still leave two names for one thing, so deleting it is cleaner.

Because the accessor disappears, every remaining `viewBinding` user has to move over or the build breaks. That includes the AnimatorUpdateDispatcher branches for CharacterGenerateFragment (whose import moves to the profile setup package) and ProfileSetupFragment, and probably other callers too. The state branches and the order of the `setSwitchButtonsEnabled` calls stay the same. A test should check that each state sets the expected hint string and button flags, that a Player reaches `playerView`, and that calling the observer after the view is destroyed still throws.